On the help center screen, opening a question's answer does not stick. When the list is scrolled, recycled rows keep whatever expanded or collapsed look they had before. Answers the user opened can appear closed, and closed ones can appear open under the wrong question, with the expand icon out of step. Each question should keep its own open or closed state while the list scrolls, so the FAQ reads reliably.

Right now onBindViewHolder only sets mQuestionTv and mAnswerTv text. The comment says so outright: the expanded state lives only in the row views, and binding leaves the answer's visibility and mIconIv untouched. The click handler reads mAnswerTv.visibility to decide whether to expand or collapse. Once RecyclerView reuses a holder for another position, that position inherits the previous row's visibility and icon. QuestionBean has no field for this, and I'd rather not add UI state to a data bean, which may be shared elsewhere.

So I'll keep a mutable set of expanded positions in the adapter. On bind I check membership, then set mAnswerTv visibility and pick expand_less or expand_more to match. The click listener adds the position when expanding and removes it when collapsing. It keeps using the view's visibility as the toggle test, which now agrees with the set because bind restores it. Keying by the position passed to bind is fine as long as the list doesn't reorder or change while shown. If it does, the set goes stale, so I should probably check how items gets filled. I'll update the doc comment too. A test should expand a question, scroll it off and back, and confirm that question is still expanded, that recycled rows start collapsed, and that the icon matches each time.